UsageChartFormatter no longer compiles against the reworked ChartValueFormatter base class. Its three overrides still use the old method names and nullable parameter types. Those names have been renamed in the base class, so the usage chart's y-axis labels, kW/HCF value labels and rate-index labels cannot build. The class needs to match the base class again, and its labelling behaviour must not change.

UsageChartFormatter overrides getYAxisLabel, getPrefixedLabel and getIndexLabel. It takes AxisBase? and XAxis? as parameters and calls the super versions in its else branches. The other formatters that extend ChartValueFormatter are being moved to the new member names, including formatIndexLabel, and to non-null parameter types. This class's overrides therefore no longer match anything in the base class. I plan to rename them to formatAxisLabel, formatCurrencyLabel and formatIndexLabel, make the parameters non-null, and point the super calls at the new names. I considered keeping the old names as extra open methods in the base class, but that would only keep two naming schemes alive.

The bodies do not change. In type 0, defaultMode 1 still gives a two-decimal value with " kW" and any other mode gives " HCF". The index still wraps with index % list.size, and an empty list gives "". The non-null parameters are fine here because the bodies only pass axis and context on to super. Whatever calls into the base class probably already hands over non-null axes, but I still need to check that. A test should pin down the kW/HCF suffixes, the wrapped index label (index 5 with 3 rates gives rate 2's label), and the empty-list result.